The MagicBox Bluetooth search screen does not compile against the project's current libraries and internal packages. It imports the BLE connection manager, the resource helper and the status-bar helper from packages that no longer exist. It uses the older SmartRefreshLayout package. It also calls the title bar listener, the refresh callback type and the adapter update through opaque short names like `t7.b_2`, `n8.i_2` and `C0` rather than the libraries' public APIs. The screen should build again and keep its behaviour: back navigation from the title bar, pull-to-refresh rescanning, and the device list updating on connection status changes.

Today this activity pulls `BleConnectionManager` from `bleclient`, `ResourceHelper` from `res` and `LightStatusBarUtils` from `statusbar`. It uses `com.scwang.smartrefresh.layout` for the refresh layout and its `RefreshState`. Several call sites go through names whose meaning is unclear. The refresh callback takes `n8.i_2`. The title bar listener is an anonymous `t7.b_2` that overrides `b` to call `goBack()`. The connection-status path pushes the list into the adapter with `C0(deviceItems)`. Sibling activities are moving the same way. `BleConnectionManager` now sits in `ble`, `ResourceUtils` in `resource`, `ViewUtils` in `ext`, and SmartRefreshLayout in `com.scwang.smart.refresh.layout`. So this file simply points at packages and members that no longer resolve.

I'll follow what the sibling screens do. The rest of the file already calls `ResourceHelper` and `LightStatusBarUtils` (for example `LightStatusBarUtils.fitStatusBar`). Rather than rename every call site, I'll import `resource.ResourceUtils` and `ext.ViewUtils` under those existing names. I still need to check that `ViewUtils` actually exposes `fitStatusBar` and that `ResourceUtils` has whatever members this file uses. The aliases hide any mismatch until compile time.

For the opaque types I'll switch to the public APIs. `onRefresh` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The title bar uses `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, calling `super.onLeftClick` before `goBack()`, which keeps the current order. The adapter update becomes `setNewData(deviceItems)`. I'm assuming `C0` corresponds to that; it is probably the BaseQuickAdapter replace-data call, but it's worth confirming the adapter base class has it. One thing to watch: `setNewData` passing the same `deviceItems` instance should still refresh, which matters because we mutate `connectStatus` in place first. The refresh-enable toggling right after is untouched.

Remaining uses of `RefreshState` and any other short-named calls elsewhere in this file need the same pass. A test, or at least a manual check, should confirm three things. The screen builds. Tapping the title bar's left button leaves the screen. Pulling to refresh triggers `scanWithBluetoothPermission(false)`. A connection status change updates that row and disables refresh while connecting.